The compete screens no longer build against the updated shared UI helpers. The rematch view's avatar slide-in calls no longer match the helper signatures. Both avatars still need to slide in from their sides over 70 dp and end up visible.

Today `slideAndShowMyAvatar` and `slideAndShowOpponentAvatar` pass `context.dpToPx(70f)` straight into `slideFromLeft` and `slideFromRight`, with a `show = true` argument. The sibling views need the same kind of fix: `setProgressWidth` now gets `dpToPx(6f).toFloat()`, and `dip.isPositive` becomes a call. From that I take it that `dpToPx` now returns a non-Float value, probably an Int, while the slide helpers still want a Float distance. The helpers also appear to take a `hideFirst` flag rather than `show`.

I convert with `.toFloat()` at the call site and leave `dpToPx` alone, because other callers probably rely on its new return type. I still need to confirm that `hideFirst = true` does what `show = true` used to do: hide the layout first, then animate it into view, so it doesn't flash at its final position. The truncation to a whole pixel before the float conversion is harmless for a 70 dp offset. The same build fixes go into the circular progress view and the end-screen rank view, where `rankTrophy` becomes `rankDrawable` and `isPositive` becomes `isPositive()`. A test should check that each avatar ends visible at its resting position after starting 70 dp off to its side.